EpgConfig does not compile. It imports the log level as EventConstants$LogLevel, which is not a valid source reference to a nested type. It also imports ApiEnvironment and Logger from packages that no longer match where those classes live. The goal is for EpgConfig to build again and to log its config-parsing warnings through the same shared Logger and LogLevel that the rest of the app now uses.

Right now EpgConfig parses the EPG section of the client config. In a JSONException catch it logs a WARN line, and in one of those paths it falls back to a default of 7 when running on TV outside lite UX mode. Both warnings refer to EventConstants$LogLevel. That binary-style name for a nested type can't be resolved in source. LogLevel has to be written as EventConstants.LogLevel, both in the import and at each use. The imports for ApiEnvironment and Logger also point at app.tv.client packages. The neighbouring files are being moved onto app.env.ApiEnvironment and app.content.util.logging.Logger, so I'll point EpgConfig at those too. That keeps one Logger singleton instead of two.

I'll leave the logic alone: the tags, the message text, the fallback value and the AppManager.isTv / isLiteUXMode check all stay as they are. The same LogLevel spelling fix is needed across the other logging call sites, such as LivePlaybackSession, CatchupFragment and PlaybackSession. I still need to check that nothing else refers to the old Logger package. A useful test is a config missing one of the integer keys. It should check that the fallback value is returned and that a WARN is emitted through the shared Logger, and the build compiling at all is the first check.